The contact actions look up the contacts and contact-group windows through a pointless double cast: first to the generic window type held in a throwaway variable, then to the concrete component. This clutters each action and keeps an otherwise unused import alive. The lookups should read as one direct step.

Right now ChangeContactgroupAction asks the WindowManager for "ContactsTopComponent", casts the result to TopComponent into a local `win`, and then casts `win` again to ContactsTopComponent. The intermediate variable is never used for anything else, so the first cast adds nothing. The second cast already throws if the component has the wrong type, and it lets a null through exactly as before. I'll cast the findTopComponent result straight to ContactsTopComponent and drop the TopComponent import, which nothing else in the file seems to use. That last point is worth a compile check.

DeleteContactAction and DeleteContactgroupAction use the same pattern, so I'm collapsing it there as well. In DeleteContactgroupAction, `win` is reassigned for the second lookup. That reassignment goes away, and the existing typed variable `tc2` takes the lookup result directly. Behaviour doesn't change: the same lookups, the same cursor changes, and the same refresh order. No new test is needed beyond making sure the module builds and the actions still update the cursor.